The catalog screens no longer compile against the current shared component APIs. Parameter names for dismissal, button clicks and text modifiers have changed, but the barcode-entry, barcode-listing and UOM-selection call sites still pass the old names. These call sites need updating so the build works again, with no change in behaviour.

CatalogScanBarcodeScreen passes onDismiss to EnterBarcodeManuallyBottomSheet, and ManualBarcodeContent gives PBText a textModifier for the separator's weight. The other call sites use the same old names: onDismiss in CatalogListingsByBarcodeAdaptiveScreen, and onBackPressed and onButtonClick for the UOM sheet's top and bottom bars. The components now expect onDismissRequest, modifier and onButtonClicked. With named arguments, every old name fails to compile. I rename each argument and keep its lambda or value exactly as it is. I don't add aliases or overloads to the components, because one parameter name per component keeps the API simple.

Some care is needed. PBText's modifier should still apply Modifier.weight(1f) to the text itself, so the separator stays centred and doesn't collapse. The remember keyed on onContinueClick wrapping SelectUomFallbackAction has to stay as it is. Other callers across the project probably need the same renames. A test should check that dismissing the barcode sheet hides it, that submitting navigates, and that the UOM continue button passes on the latest selection.